Two problems in the units helper. Loading the unit settings from the configuracion table leaks database cursors, and the sibling Configuracion settings loader has the same leak. Separately, converting a length to yards returns the wrong value. The leaks should stop, since repeated loads waste resources and Android warns about unclosed cursors. The yard conversion should give correct distances to users who pick yards.

The loader in Unidades runs one rawQuery per setting (ids 4, 11, 12, 17 and one before them) and reassigns each result to the same resultados variable. Only the final cursor gets close(), so every earlier cursor is dropped without being released. A comment in the code already admits this. I plan to close each cursor right after reading its value, which keeps the existing structure. Collecting all the values in a single query would also work, but it is a larger rewrite. Closing after the moveToFirst check also covers the case where no row exists. Configuracion has the identical pattern, so it gets the same treatment. Other loaders probably need a look too.

In the YARDAS case the code multiplies by 0.9144. That is the number of metres in one yard, so it would only be right for converting yards to metres. The neighbouring case multiplies by 39.3701, which suggests the source value is in metres, so yards should be original times 1.09361. A test should check that 1 metre converts to about 1.09361 yards, and that the other cases, such as the 39.3701 one, are unchanged.